DialogClickListener only works with PlayerOptionsDialog. The track selection screen needs the same dismiss-then-notify click behaviour. The listener should serve that screen instead, handing the clicked view to the screen's stored handler so track choices reach the player.

Right now DialogClickListener holds a PlayerOptionsDialog. For kind 0 it only dismisses. For kinds 1, 2 and any other value it dismisses and then passes the clicked view to dialog.callback. The track selection fragment is now the owner of these clicks, and it keeps its handler in a property named cache, not callback. So I need to retype the dialog parameter to TrackSelectionFragment and point the three invocations at dialog.cache. I'll keep the branch structure and the dismiss-before-invoke order as they are, even though the three non-zero branches are identical. Collapsing them isn't part of this need.

Other things to check. Every place that builds a DialogClickListener with a PlayerOptionsDialog probably needs updating or moving. TrackSelectionFragment has to expose dismiss() and a cache that takes a View. The v!! assertion still fails on a null view. A test should confirm that kind 0 only dismisses, and that other kinds dismiss and then hand the same view to cache.